The mod's namespace string "aeronautics_harness" is typed out by hand in many places: packet type ids, event subscriber annotations, the mod container lookup, texture paths and the persistent-data keys on harnessed animals. The key bits are also raw numbers. A typo or a future rename would quietly break networking or saved links. All of these should come from one shared definition.

Right now the Controls payload builds its TYPE from ResourceLocation.fromNamespaceAndPath("aeronautics_harness", "controls"), and the nested DriveSession payload does the same for "drive_session". HarnessClient repeats the literal in both @EventBusSubscriber annotations, in getModContainerById and in the hitch texture path. HitchEntity hardcodes "aeronautics_harness:link" and its field names, and it tests the keys with 1, 0x10 and 8. I want every one of these to use the mod's central definitions: the id constant, an id(path) helper for resource locations, and the link key names. For the payloads that means calling HarnessMod.id("controls") and HarnessMod.id("drive_session"). The ResourceLocation import then has no use in this file and can go.

The wire ids must stay byte-for-byte the same. A different channel id would stop an updated client from talking to an older server. The NBT key strings must stay the same too, or links saved on existing animals would be lost. HarnessMod.ID has to be a compile-time constant so the annotations accept it. The key bits move onto Controls with the same values, so the flags don't change. A test should check that both payload ids still equal aeronautics_harness:controls and aeronautics_harness:drive_session, that the link tag written and read by HitchEntity still uses aeronautics_harness:link, and that the key constants are unchanged.